Lazy fields across the codebase are typed as a project-local lazy wrapper, while the values placed in them are lazies from the Kotlin runtime. Declare them with Kotlin's standard lazy interface, so the declared types match what they hold and work with ordinary Kotlin APIs.

Right now the database implementation declares _browserTerminalDao as LazyValue, imported from unnamed, and initialises it with a LockedLazyValue wrapping a SwitchTask(15, this). The same wrapper type shows up on static serializer holders in the enums and route objects, on the style and animation-spec defaults, on TrimPathNode.pathMeasure, and on the values built through BitmapUtils.lazy. The wrapper adds nothing over kotlin.Lazy. I want the fields declared as the interface callers actually use, and I want to leave the construction alone. That means only the declared type changes. LockedLazyValue and SwitchTask stay as they are, and so does the static factory that builds the TerminalDaoImpl.

In this file that comes down to dropping the LazyValue import, importing kotlin.Lazy instead, and declaring _browserTerminalDao as Lazy. This only compiles if LockedLazyValue implements kotlin.Lazy, so I still need to check that. I also need to check what BitmapUtils.lazy returns for the other files. Every file that mentions LazyValue has to change in the same pass. One Kotlin file calls a LazyValue(...) factory, and that call site needs a look. A test should confirm the DAO accessor still returns the same TerminalDaoImpl instance on repeated calls.